Tapping the activity-focus (活动聚焦) entry on the home screen opens a page whose header still reads "实践群落", because that header is fixed no matter which entry opened it. The header should name the section the user chose, so the activity-focus page should show "活动聚焦".

The home-screen test opens the focus page by tapping R.id.index_hdjj. SjqlInfoActivity then sets mTitle to the literal "实践群落" in its setup, so every section that reuses this screen gets the same header. The screen already takes its content from the caller through the "dataBean" extra. The natural fix is to take the header the same way, from a "title_type" string extra, instead of adding a branch inside the activity for each known section. Each launching site then has to supply "title_type". I still need to check the home click handler for index_hdjj, and any other place that opens SjqlInfoActivity, to make sure they pass it. Probably the 实践群落 entry needs to pass "实践群落" so its header stays the same.

If a caller leaves out the extra, getStringExtra returns null and the header probably ends up empty rather than crashing. A missing "dataBean" is a different matter: the comment already notes that the loop then throws. In activityFocusTilesOpenTheirChannels, before the existing checks on the tiles, I am pinning down that the title TextView on the focus screen reads exactly "活动聚焦".